The testing Mutable* widget doubles don't match their widget interfaces. The snapshot is read through a getValue() function where the interface now exposes a value property. Event setters like onDismiss and onClick are declared as plain methods instead of overriding the interface members. Bring MutableDialog and its siblings back in line so they compile and can be used interchangeably through the interface.

Today MutableDialog overrides getValue(), which builds a DialogValue from modifier, onDismiss and the children. Each child is converted by calling child.getValue(). Its onDismiss setter is a standalone public fun. The widget interfaces probably now declare value as a property and onDismiss as an abstract member. Under that shape the override of getValue() has nothing to override, and onDismiss lacks its override modifier. The same mismatch runs through MutableBottomSheet, MutableChip, MutableButton, MutableCheckbox, MutableClickable and MutableAsyncImage, and only one half of it through the rest, so every double needs part of the same treatment.

I'm writing value as a custom getter rather than a stored val. Each read then still snapshots the live tree, just as the function did, and children recurse through child.value. Dialog has no !!, so an unset onDismiss still shows up as null. Tests should check that reading value twice reflects later child mutations, and that a null onDismiss is preserved.